The reactive helper in the util package still relies on ConflatedBroadcastChannel. That type is deprecated in kotlinx.coroutines and produces deprecation warnings. The reactive value flow should move to the supported shared-flow API and keep its current behaviour. A new collector should still receive only the latest result, whether success or failure. Updates that arrive mid-load should still replace the previous value. The upload-progress stream in the observer service is being moved off the same deprecated type at the same time.

Today `reactive` keeps a ConflatedBroadcastChannel of Result<T> and exposes it through asFlow(). Three places send into it. computeInitialValue sends a failure, after clearing hasValue so the next collector starts a fresh load. It sends a success after setting hasValue. The update path sends under the lock after cancelling the pending job. The conflated channel gives late subscribers the most recent element and drops older ones. The comment at the top depends on that. The replacement has to keep the same contract.

A MutableSharedFlow with replay 1, no extra buffer, and BufferOverflow.DROP_OLDEST matches it. New collectors get the single replayed value. Emitting never suspends, because the oldest value is dropped instead. The shared flow is already a Flow, so the asFlow() wrapper goes and `flow` becomes the flow itself. Every send becomes emit. I considered StateFlow, but it needs an initial value and it suppresses equal consecutive values. That would swallow a repeated identical failure or an identical success, so it does not fit.

One edge case is that a shared flow never closes, just like the broadcast channel here, so collectors behave the same. ObserverService moves to the same kind of flow. Its trySend becomes tryEmit, and tryEmit always succeeds with DROP_OLDEST. A test should check three things: a late collector sees only the latest Result, a failure followed by a success replays the success, and an update emitted during a load replaces the earlier value.